The print animation view keeps its animator running after the view is detached from the window, for example when a list scrolls it off screen. When the view is attached again, the animation should continue. This avoids wasted work and keeps a detached view from being animated.

Right now the animator is cancelled in only two places: when new `printAnimationData` is set and when `cancel()` is called explicitly. Nothing reacts to the view leaving the window. So a started animator keeps updating geometry for a view that isn't drawn. I want to hook `onDetachedFromWindow` so it cancels a started animator, and `onAttachedToWindow` so it starts the animator again. Simply cancelling on detach isn't enough, because reattachment would then leave the animation frozen. Restarting on every attach would be wrong too, since it would replay an animation that had already finished or that was cancelled on purpose.

To handle this, I record a flag only when the detach itself did the cancelling, and only if `isStarted` was true. On attach, only when that flag is set, I clear it and then restart. An explicit `cancel()` leaves the flag unset, so no restart happens afterwards. Setting new `printAnimationData` must also reset the flag, so that a stale pending restart can't fire for the new data. Note that restarting calls `start()` from the beginning; it does not resume mid-way. I should check that the existing cancel listener tolerates the cancel that happens on detach.

Tests should cover these cases:
- detaching during a run stops the animator, and reattaching starts it again;
- detaching when idle or after completion causes no restart;
- calling `cancel()` and then detaching and reattaching causes no restart;
- setting new data while detached clears the pending restart.